Several screens set the status bar colour by passing a bare 0. A reader can't tell that this means "transparent", and the listener's comment only says "color 0". Make every such call say transparent explicitly, so the intent is obvious. Behaviour should stay the same.

MainTabSelectedListener.onTabSelected moves the pager to the tab position. Positions 0 and 3 call StatusBarCompat.setStatusBarColor with 0, positions 1 and 2 use Color.WHITE, and the default case does nothing. The bare 0 sits next to a named constant, which makes it look like a placeholder or a mistake rather than a deliberate choice. Color.TRANSPARENT is the ARGB int 0, so swapping it in changes readability only, not behaviour. I'm choosing the platform constant over a project-level constant because the listener already uses Color.WHITE. I'll also reword the Javadoc from "status bar color 0" to "a transparent status bar".

The same literal appears across many activities: Splash, PersonalCenter, Setting, Register, ModifyPassword, Payment, ShippingAddress, GetFuelCard and PackagePlanDetail. Some use the three-argument overload. Each of those files needs an android.graphics.Color import. The listener probably already imports Color, since it uses Color.WHITE. There is nothing behavioural for a test to pin down beyond the tab-to-colour mapping staying the same.